In WxApiDelegate, the callback parameter of handleReq and sendRequest is named resultCallback2, which just repeats its type name and reads poorly. Rename it to a plain descriptive name so the delegate's methods are easier to read and follow. Behavior must stay exactly the same.

WxApiDelegate implements WxApiWrapper2 and forwards calls to WxApiManager.getInstance(). In handleReq and sendRequest, the ResultCallback2 parameter is named resultCallback2. That copies the type name and its number suffix, and adds nothing the type doesn't already say. I'll rename it to callback in both methods and pass it straight through to WxApiManager's handleReq and sendRequest as before. Return values and argument order stay the same.

This is a purely local rename. Java parameter names don't affect overriding or call sites, so the @Override on handleReq still matches the interface. Callers of sendRequest don't need to change either. Renaming the parameter in WxApiWrapper2 or WxApiManager to match is optional, and I'm leaving those untouched for now. No new test is needed, since the forwarding is unchanged. Existing tests should pass as they are, and a compile check is enough to confirm the override still holds.